In the image-picker result handling of the add-event second step, the local list of selected images is named `dataT`, which says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read. Behavior must not change.

In `onActivityResult`, when the result is OK, the code reads the "all_path" string array and first clears `filePaths`. For each path it builds an `ItemModel` with `mPath` set, collects these in a local list called `dataT`, and appends the parsed URI path plus ";" to `filePaths`. It then trims the trailing separator and passes the list to `mImagePicker.setImagePath`. The name `dataT` is opaque. It looks like a leftover placeholder, and a reader has to trace its uses to learn it is the list of picked image items.

I am renaming it to `items` throughout the method, which means the declaration, the `add` call inside the loop, and the argument to `setImagePath`. This is a pure local rename, so nothing outside the method needs to change and behavior stays the same. The existing comment about clearing `filePaths` before each new result still applies and stays as it is. No new test is needed beyond confirming that the code compiles and that image selection still updates the picker and `filePaths` as before.